Date and time helpers are called through a class named DateUtils2 all over the app: the home tabs, chat, notifications, adapters, the welcome screen and more. The "2" suffix is confusing and suggests there is a second, competing helper. Every caller should use a single helper named plainly DateUtils, so that readers and future code use one obvious entry point. Behaviour must not change.

HomeHotFragment imports com.letv.bbs.utils.DateUtils2 and calls its nowMillis() in autoRefreshFromBackground. It stamps mStartTimeMillis when the fragment becomes visible and mEndTimeMillis when it is hidden. The difference between the two decides whether startPage(currentTabKey) is called. Many other classes use DateUtils2 the same way, for formatNow, formatRelativeTime, nowSeconds, nowSecondsString, formatTimestamp, formatHourMinute and formatSeconds. So the task is a name change across the codebase, not a behaviour change.

In this fragment I switch the import to com.letv.bbs.utils.DateUtils and update both nowMillis() calls. Each caller has to be updated in the same change, because any one still pointing at DateUtils2 will stop compiling. I need to check that the DateUtils class exists under that package with the same method names and signatures. I also need to check it does not clash with android.text.format.DateUtils in any file that imports both. Nothing here has new logic to test. The checks are a clean build and confirming that the refresh interval still works, since nowMillis() should return the same values it did before.